When an existing meeting is edited, the start and end times shown in the form are never checked against each other unless the user picks them again. This means an end time earlier than the start time can be saved. Editing should validate the prefilled times the same way as picked times. Separately, pressing the hardware back key should only run the discard check and should not also close the screen.

In init, an existing meeting fills the title, start and end text, place and content, but startTimeValue and endTimeValue stay 0. The check in the submit path compares only those values. If the user edits a meeting and changes just one time, for example picks an end earlier than the untouched start, the comparison runs against a 0 and misses the problem. I can fix this by parsing meeting.getStartDate() and getEndDate() with DateFormatUtils.str2Long(..., true) when the form is prefilled. I parse the meeting's values rather than the TextView text because they are the same strings. I still need to check what str2Long returns when parsing fails; I expect 0. To keep an unreadable date from blocking the save or being falsely compared, the check only runs when both values are nonzero. A test should cover three cases: an edited meeting where only the end is moved before the start must be rejected, a valid edited meeting must pass, and a meeting with an unparseable date must not raise the toast.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown. The base class probably finishes the activity there, which defeats the discard confirmation. Returning true after back() consumes the event. All other keys still go to the base class. A test should confirm that the back key leaves the activity open while the discard prompt is shown.